In the IE build, clearing the name field in settings' account info and pressing save should be refused with the name field's error. Instead, an empty field arrives at the validators as null and is not handled. Empty email, name and phone fields should all be treated as invalid, so users get the normal field error.

DefaultValidation currently passes the input straight to emailValidator.isEmailValid, nameValidator.isValidName and phoneNumberValidator.isPhoneNumberValid. An empty field comes through as null, and those validators probably don't expect null. They may throw, or they may not reject the value the way the screen needs. The contract I want is simple: null means not valid. So each of the three checks in DefaultValidation gets a null guard before the delegate is called. I'm putting the guard here rather than in each validator because this class is the IE build's single entry point, and the validators may be shared elsewhere. I'll also state the rule in the class comment.

For a test, I'll extend the AC11 account-info test. It should empty the name, click save, and assert that the name EditText's error equals account_invalid_name. Then it restores the name and goes on to save a changed phone number as before.